The fingerprint validator class is harder to read than it needs to be. Device initialisation passes a bare 255 with only a comment to explain that it means "detect the device automatically". Almost every log message is built through chains of StringBuilder appends, which buries the message text, and a buffer allocation carries a cast that looks unnecessary. The same logging style runs through the web-service client class, along with a throwaway assignment. I want this code tidied so it is easier to maintain. Behaviour, console output and device handling must stay exactly as they are.

Today `ValdaTor_2` starts the SecuGen library by calling `fplib.Init(255L)`. The comment above the call says 255 is automatic device detection. It then opens the device, reads device info and sets the template format, logging each failure with the return code. Every one of those log lines, and the ones in close, capture and ANSI matching, is written as a `new StringBuilder("...")` chain of `.append(...)` calls ending in `.toString()`. That turns a one-line message into a wall of calls. It is hard to scan for the actual text and easy to get a bracket wrong when editing.

The 255 is the part I care about most. The JNI package already provides `SGFDxDeviceName`, which probably exposes the auto-detect value as `SG_DEV_AUTO`. Using the named constant makes the call explain itself, so the comment can simply say it is automatic detection. It also stops the value from silently drifting if someone copies the call. I need to check that `SG_DEV_AUTO` really is 255 and that it has a type `Init` accepts. If it holds a different number, this stops being a readability fix and becomes a behaviour change. It has to be imported next to the other JNI classes.

For the messages I'll use plain `+` concatenation. The compiler turns it into equivalent code, so the printed output stays the same. That includes how a null or an exception is rendered and how the boolean `matched[0]` prints. I could have kept the builders and only tidied the formatting, or moved to `String.format`. But format specifiers add their own risk of changing output, for example in how a long or a boolean is rendered. Concatenation is the simplest form that keeps every byte of the message text the same. I'll keep each literal exactly as it is today, including the spacing around the colons and brackets and the existing wording such as "MatchANSITemplates returned".

In the template creation path, `FullMinBuffer = new byte[(int)maxSize[0]]` casts an element that is probably already an `int`. If so, dropping the cast changes nothing. If `maxSize` turned out to be a `long[]`, removing the cast would fail to compile, so the compiler confirms the case for me. I won't touch the error codes, the security level 5 passed to `MatchAnsiTemplate`, the inverted retry, or the sleep in the capture loop.

The web-service client `Chilenos` uses the same builder-chain logging for the user, the proxy host and port, `getName` and the test routine, so I'll convert those too. That keeps the style consistent across the project. There, `rs = ""` is immediately overwritten by `port.getName(entrada)` inside the same try, so the first assignment does nothing and can go. I should check whether `rs` is read after the catch before relying on that assignment being dead. If it is, it needs an initial value from its declaration.

This code mostly talks to hardware and to a remote service, so a real test is awkward. What a check should pin down is that `SGFDxDeviceName.SG_DEV_AUTO` equals 255. Ideally it should also capture standard output around the logging paths, with a stubbed library where one is available, and compare the messages to the current text. Beyond that, compiling cleanly and running one capture-and-match cycle on a reader should show identical console output.